In the home banner's click handling, the campaign case (type 10002) names its Bundle `bundle2`. That name only says it is the second bundle and nothing about what it holds, so the switch is harder to read. Give it a descriptive name without changing behavior.

When a banner item is tapped, the switch in ChHomeBanner builds a Bundle per type. The venue case uses `bundle` and passes it to ChVenueDetailActivity. The campaign case (10002) creates `bundle2`, puts a "url" made from ChUrlHelper.CAMPAIGN_DETAIL_URL plus item.getId(), and calls ChCampaignDetailActivity.invoke. The suffix probably exists only to avoid a clash with `bundle`, which is in the same switch scope. I'll rename it to `campaignBundle` so the name says what the bundle is for.

I could wrap each case in braces and reuse `bundle`. That changes the block structure, though, and a descriptive name is clearer anyway. This is purely a local rename: the key "url", the URL built, and the activity launched all stay the same. No other code refers to this local variable, so nothing else needs to change. The only check needed is that it compiles and a campaign banner still opens the campaign detail page with the same URL.